The home screen's "全部" link next to the featured courses has no test coverage. Only opening a single category is checked, and that check confirms the list is narrowed to that category's courses. The unfiltered path also needs to be pinned down: tapping "全部" should open the course list with every course in it, including ones a category filter would hide. Without that, a category filter leaking into the "all" view would go unnoticed. The picture-fetch test should also seed its image through the test store helper.

In HomeJobsTest, the course test opens a category from the main screen and checks that a CourseCardActivity appears. It waits for "线性代数精讲" and asserts that "宏观经济学" is absent, so only the filtered path is covered. The featured courses' "全部" entry, xtv_all_course, never gets clicked. That means nothing tells us whether the list opens without a category, or whether an earlier filter sticks.

I'll extend that same test rather than write a new one, because the seeded courses and the `main` activity are already set up there. After the category check I click xtv_all_course on `main`, call AppHost.idle(), and take the next activity with AppHost.next(). I assert its class with assertEquals instead of instanceof so that a subclass or a different screen can't slip through. Then I wait for both "宏观经济学" and "线性代数精讲" in rcv_base. The important edge case is that the course excluded a moment earlier now shows up. That proves no category carries over from the previous launch, and the second name confirms the list isn't simply showing a different subset.

Separately, the featured-picture test seeds its image through `Funds.put`, and the reason for that name is unclear. I'll switch the import and the call to `backend.TestStore`. I still need to check that TestStore exposes the same put(server, file, bytes, mime) shape so the OSS-backed media creation keeps working unchanged.